The breathe screen has fallen out of step with the shared gamification dialog and the breathe item data. Its call sites no longer match what those currently accept, so the screen breaks. It needs to line up again so that the reward dialog still appears after a successful breathe session, and the title and description still display.

When `breatheRegisterSuccess` is true, the fragment builds `GamificationDialogFragment.newInstance` with named arguments `pointsToAdd`, `measureName`, `onCloseBtnClick` and `onGoProfileBtnClick`, and passes `MeasureType.BREATH.getString()`. The affirmation screen calls the same factory with `specialRewardType`, `userStreakType`, `dismissListener` and `buttonOnListener`, and the calendar screen calls it with `specialRewardType`, `dismissListener` and `buttonOnListener`. The affirmation screen also uses `MeasureType.X.string`, so the breathe call should follow that pattern. Named arguments that do not match the parameters fail at compile time. I keep the behaviour the same: `getAwards()` runs on dismiss, and the button opens the profile or the gamification page depending on the host activity.

The fragment assigns `breatheItem.title` and `breatheItem.description` through `.text =`. Switching to `setText(...)` handles a string resource id as well as a CharSequence, which suggests these fields are probably resource ids now. The breathe info dialog and intro view holder make the same switch. A test should check that the dialog's dismiss and button callbacks still fire, and that the title and description show the correct text.